The offerwall option list still reads its reward labels from the old session object, while the rest of the app is moving to a single session holder for the user, credits and remote config. As long as these options point at the old object, the labels on the offerwall can drift from the config the rest of the app uses, or the build breaks once the old object is gone. The offerwall options should read the same session config as everything else. The labels must keep showing config changes without a restart, and each option must keep its current fallback values.

Each entry of OfferwallOption exposes primaryReward and secondaryReward. The AD and OFFERWALL entries use fixed strings, "10-10000" in OFFERWALL's case. The others use getters that read AppSession.config on every access, so a config refresh shows up the next time the labels are drawn. The comment above the fixed strings describes that behaviour, and names AppSession.

The session state is being consolidated under SessionManager. Other callers are moving too: AppInstance's selection limits, GiveawayRepository's credit update, the feedback dialog, MemoryGameFragment's ad and interstitial checks, ProfileFragment and ReferralPhoneVerificationFragment. In that last fragment the AppSession.getConfig() calls become a plain config property read. If this enum keeps reading AppSession, the offerwall has its own source of truth for reward amounts. That source either stops compiling or goes stale when the other object is the one being updated.

I will rewrite each AppSession.config reference here as SessionManager.config and keep the get() form. It is tempting to pull the config into a local or to turn the getters into plain vals while I am touching every line. That would freeze the value at enum initialisation and break the "no restart" promise that the comment makes, so I won't do it. I also considered a typealias so AppSession keeps resolving. That would leave two names for one thing, and the rest of the project is being migrated outright, so a direct rename is cleaner. I will update the comment's wording so it names the new holder.

The fallbacks have to stay exactly as they are, because the comments document them:
- INVITE_FRIEND: the promo value wins over the regular one, then "250" for primary and "130-850" for secondary.
- Survey: "200-1000" on both labels.
- Math, memory and bubble games: the toString() wrapping stays so the code works whatever type the fields have, with "250" as the fallback.
- Additional offers: "10" for primary and "250" for secondary.
- OUR_OFFERS: promo wins, then "250".
- Facebook: "50".

A null config has to fall through to these defaults just as before. That depends on SessionManager.config being nullable in the same way AppSession.config is. I still need to check that, along with the field names and types on whatever config class it returns.

Beyond this file, every other AppSession reference in the project has to move. That includes the SessionObserver registration in GiveawayListAdapter, which becomes SessionManager.SessionObserver, and any remaining getConfig() or getUser() style calls. In the same sweep, some fragment types are changing from BaseFragment to BaseViewModelFragment, so the adapter's constructor parameters need to match. A project-wide search for AppSession should come up empty when I'm done.

Tests should pin down several things:
- With no config, each option returns its documented fallback.
- With only referralCellCoins set to "300", both invite labels read "300".
- A promo value takes precedence over the regular value on primary, while secondary still shows the regular one.
- Replacing the config on SessionManager after a first read changes what the getters return, which proves the values are not cached.